On the user info screen, asking for an SMS code a second time (for example after switching to email mode and back to phone) leaves the first countdown running. Two timers then update the "try again" button at once. Only one countdown should ever be active.

As I read UserInfo, each SMS request starts a new countdown that updates btnTryAgain. The reference to the earlier countdown is probably overwritten without being stopped, so it is orphaned. Toggling mailuser and then phoneuser does not seem to stop it either. The orphaned timer keeps ticking in the background, so the button text flickers between two counts. Stopping the screen's timer later only stops the newest one. The fix I want is to cancel any running countdown before starting another. That is better than guarding each tick, because it keeps exactly one timer alive and lets teardown reach it. Whether leaving phone mode should also cancel it still needs a look.

The test should request a code, switch to email and back, then request again. After that it cancels the screen's timers and waits well past a tick. It then checks that the button text stays the same, which proves no stray countdown survives.